The app-code lookup classes pick a sub-group list by comparing the incoming key against bare integer literals. VirtualBankCodeData uses 39001, 39011 and 39601, and the sibling classes do the same with their own numbers. Nothing in these classes says what those numbers mean, and nothing ties them to the group identifiers the rest of the application uses. If an identifier is renumbered, these lookups silently stop matching. The classes should refer to the shared, named identifiers, with behaviour unchanged for every key.

In VirtualBankCodeData, all four lookup methods (getCode, getCodeName and the two getLocalName overloads) run the same ternary chain. A key of 39001 selects process, 39011 selects account_bank_code, 39601 selects certification, and anything else passes a null list to the base class. The class comment already asks that the four chains stay identical. Because they repeat raw literals, that rule can only be kept by copying the numbers correctly four times. The numbers also duplicate identifiers that probably live in the central ApplicationCommonData class.

I will reference ApplicationCommonData.VIRTUAL_ACCOUNT_PROCESS, VIRTUAL_ACCOUNT_BANK_CODE and AUTH_CERTIFICATION in all four chains and import that class. I am not pulling the chain out into a shared helper. The sibling classes (WalletCodeData, WithdrawalStatementCodeData, UserCodeData, ReplyCodeData, CommentCodeData) get the same constant-for-literal treatment while keeping their current structure, and consistency across them matters more here than a deeper refactor. The constants must be compile-time int values equal to the old literals, so the comparisons and the null fallthrough behave exactly as before. I still need to check ApplicationCommonData to confirm the names exist and hold 39001, 39011 and 39601. I also need to confirm that AUTH_CERTIFICATION is really the identifier this class treats as certification, since its name lacks the virtual-account prefix.

A test should call each of the four methods with the three constants and with an unknown key. It should assert that the right list is chosen and that an unknown key still reaches the base class with a null list.